When a user downloads a work from the opus list, the image is only copied into the pictures folder and media-scanned. It does not get its own entry in the gallery the way a composed work does when it is saved. The download should add the work to the gallery as its own image, with the same bytes as the work. The opus list test should check this: after a download there should be exactly one gallery image, and its content should match the work. That way the test no longer depends on a file path in the downloads folder.

The media store fake in the picker test is a ContentProvider. It keeps one images table in memory with _id, _data, bucket_id, bucket_display_name and date_added columns. Its insert stores the ContentValues exactly as given, and openFile always opens the _data file read-only. That covers the picker, which only reads rows the test seeds with a _data path. A gallery save works differently. The app probably inserts a row by folder and name (relative_path, _display_name, mime_type) with no _data, then opens the new uri for writing. With the fake as it is, that insert would fail on unknown columns, and the write would have no file behind it and a read-only mode.

I'll reuse this fake for the opus list test and not write a second one. That test can build it under the "media" authority. I'll add the three columns to the table. In insert, when no _data is given, I'll build a path under the external storage directory from relative_path and display name, call mkdirs on the folder, and store that path as _data. openFile will respect the caller's mode through ParcelFileDescriptor.parseMode, so a write request gets a writable descriptor. Rows the picker seeds still carry _data and are opened for reading, so they should behave as before. The class comment needs to say that rows added by folder and name get their path here.

On the app side, the download also calls FileUtil.saveFileToGallery after copying the file. The opus list test then queries the images uri, expects a count of 1, opens the row's content and compares it byte for byte with the green PNG.